The test module test reaches the training player's inner ExoPlayer through a reflective field lookup by the string name "player", and it calls one helper with the full TrainDriver prefix while the others are imported. The string lookup is brittle: a rename compiles fine and only fails when the test runs. I want the test to use the player through normal typed access and read consistently, with no change in what it checks.

Right now two waits, after "重播本句" and after "播放配音", build the list of players to watch with player.field("player"). That is the TrainDriver reflection helper, which resolves a private field by its name. The same file also calls TrainDriver.tapOnce with its prefix, although field, trainer and ui from that driver are already imported on their own. Nothing is broken, but the reflective access hides the dependency from the compiler, and the mixed style makes the file harder to scan.

The player object probably exposes its underlying ExoPlayer as a readable player property, so I can write player.player directly. I still need to confirm that it is visible from the test and has a type that waitPlaying accepts. Typed access means a rename or type change breaks compilation instead of failing mid-test. I keep the reflection helper where there is no other way in: dubbingPlaybackController on the activity, and its own player. For tapOnce I add an import beside the other TrainDriver imports and drop the prefix, so every driver helper is called the same way.

Behaviour has to stay identical. The replay wait still tracks the furthest position until playWhenReady drops. The dubbing wait still watches both the take and the training player until the sound is unmuted. The "下一句" tap during recording still checks that the sentence index stays 0. No new assertions are needed; the existing test passing unchanged is the check.